The payees screen's model is split between a base state holder and a subclass that adds its own alias for the state, its own message dismissal and its own removal launch. This duplicates what the base model and the confirmed-removal action already do. The screen, its callbacks and its tests should all work against one model, with loading, removal and message behaviour unchanged.

Today PayeesViewModel extends StateHolderViewModel2 and adds four things. `e` aliases `stateFlow`, and `current` casts it to PayeesUiState. `messageShown` clears the message through the private `update` loop with copy mask 7. `remove` launches CoroutineTask2 case 18. The screen collects `vm.e`. The confirmation lambda `xp` clears the pending payee itself and then calls `remove`, and the `gc3` reference casts to PayeesViewModel for `messageShown`. Removal logic therefore lives in two places, since ActionStateMachine2 case 23 already closes the confirmation and removes the payee. I want one model type and one removal path.

I'll move `messageShown` into StateHolderViewModel2 with the same compare-and-set loop and mask 7, so payees, loading and error stay and the message clears. PayeesViewModel then becomes a bare subclass with no body. `xp` just runs ActionStateMachine2 case 23. PayeesScreen, Feature23Screen, LambdaDispatcher2 and `gc3` take StateHolderViewModel2, and the screen collects `vm.stateHolder`. That field is probably the same holder as `stateFlow`, but I should confirm it. The private `update` helper here probably loses its last caller, which needs a look. The test should build StateHolderViewModel2 and read `stateFlow` directly. It should remove through `xp` kind 23 and check the "removed" message, one payee left, and PAYEE1 gone from the server store. Then, after `messageShown`, a second removal should show the service's refusal text.